When several files that share a name but come from different sources are copied to a Dropbox folder, they all end up with the same random destination name, so one overwrites the others and the saved metadata points every entry at a single file. Each source file should get its own distinct destination name, and the metadata should map each original file to that name.

Right now copyToDropbox builds a map with constructRandomFileNames, keyed by each FileToCopy's name. Because toMap keeps the last value for a duplicate key, every file sharing a name resolves to the last random name generated. The copy list and the Dropbox metadata save both look up by name, so two photos both called, say, image.jpg from different locations get the same destination. The first copy is lost, and both metadata entries reference one file. The comment above the map construction even notes this collapsing.

I'll key the map by the source uri's string form instead, since the uri is what actually distinguishes files. The random name is still derived from it.name, and the metadata still records the original name alongside the destination. All three places have to change together: map construction, the FileToCopy mapping, and the metadata lookup. Otherwise the non-null assertion on the lookup would throw. The "cannot miss" guarantee still holds because the map is built from the same list. The remaining edge case is the same uri listed twice. Those entries would still collapse to one name, which is probably acceptable since they are the same file. A test should copy two files with equal names and different uris and check that their destination names differ, and that the metadata pairs each original name with its own destination.